In the top-up transfer screen, the local variable holding each operator's denomination list is called subAmountRate. That name suggests a rate or a sub-amount, but the value is the bracketed, comma-separated denomination string from getDenominations(). The misleading name sits right next to the actual rate float and makes the parsing code and its comments hard to follow. Please rename it in both places it appears, the selection loop and the list-refresh loop, to match what it holds. Behaviour must stay exactly the same.

The fragment loops over telco rate entries in two spots. For each TelcoRate it pulls the operator id, the name, the float rate, and the denomination string from getDenominations(). In both loops that string goes into a local called subAmountRate. It is then copied into mptList, atomList, ooredooList or mytelList. Where the loop also shows the amounts, it is cut down by dropping its first and last characters and split on commas before reaching showAmounts.

The trouble is only the name. subAmountRate sits beside a variable literally called rate, and showAmounts takes both the items and a rate. A reader can easily think the string carries rate data. The comment in the MPT branch spells out the expected format: at least two characters, a bracket at each end, comma-separated quoted entries. It names the variable too, so it also reads oddly today.

I'll call it denominations, since that is what the getter returns. I considered changing the getter or the TelcoRate field instead, but those names are already correct. Touching them would spread into other files for no gain. I also thought about pulling the repeated substring-and-split into a helper, because the same expression appears in several branches. That would change structure, though, and the request is a pure rename. I'll leave it for a separate, reviewable step.

Every use has to move together. That covers the declaration and assignments in the first loop across all four carrier branches, both in keepSelection mode and in the else branch that records visibleIds. It also covers the second loop, which only refills the per-operator fields, plus the explanatory comment in the MPT branch. I need to check that no other local, field or parameter in those scopes is already called denominations. WalletApi.topUpDenominations is a qualified static reference, so it does not clash with a local. Branches that already split atomList, ooredooList or mytelList rather than the local stay as they are; they read the same value either way.

There are no new edge cases, because the string is handled identically before and after. The existing assumptions stay in place. A null string or one shorter than two characters would still fail in substring in the branches that split it. Entries still keep their quotes until showAmounts strips them. I won't change that behaviour here. If it matters, it belongs in its own change.

A test doesn't need new behaviour; it needs to confirm nothing moved. Feed a TelcoRate whose denominations are a bracketed, quoted, comma-separated list for each of MPT, Telenor or Atom, Ooredoo and Mytel, in both keepSelection and normal mode. Then check that the matching list field holds the raw string, that the operator id and rate are stored, and that showAmounts gets the same split items as before. A compile plus that check should be enough to show the rename is complete and behaviour-neutral.